The adapter-view binding helpers in class z of package c.h.b.e are hard to use and maintain. Their signatures use opaque types like f.a.b0, c.h.b.a, d_2 and g_2, odd annotations such as @l.b.a.d_2 and @g.r2.f_2, and they forward to equally opaque helpers. A caller cannot tell which stream or event each method returns. I want every method in z to keep its name and behaviour but use the standard RxBinding, RxJava and Kotlin types, with normal nullability and overload annotations. The sibling widget helper classes should be brought in line the same way.

Right now z is a thin facade over AdapterView bindings. Each public static method takes an AdapterView<T> and hands it to a helper: a0 for item click events, b0 for item click positions, e0 for item selections, f0 for selection events, c0 for long-click events with a Function1-like predicate, and d0 for long-click positions with a Function0-like predicate. The return types are f.a.b0<...> or c.h.b.a<...>, and the nullability and overload markers are @l.b.a.d_2 and @g.r2.f_2. None of these names says what they are, so every call site has to guess. The methods probably map onto RxAdapterView.itemClickEvents, itemClicks, itemSelections and selectionEvents, but that needs checking.

I am going to call RxAdapterView directly and state the real types. The plain streams become Observable, the ones that emit a current value on subscribe become InitialValueObservable, and the event payloads become AdapterViewItemClickEvent, AdapterViewSelectionEvent and AdapterViewItemLongClickEvent. The annotations become @NotNull and @JvmOverloads, and the predicates become Function1 and Function0. I keep the method names a through f as they are, so no caller has to change. I am not writing new wrapper types. The library already has the right ones, and more indirection is exactly the problem I want to remove.

The four-argument overloads of a need care. They take a predicate, an int mask and an Object marker, and today they forward all four straight to c0 or d0. With the helpers gone, I have to handle the mask here. If bit 1 is set, the caller wants the default predicate, so I call the single-argument itemLongClickEvents(view) or itemLongClicks(view) and ignore handled. Otherwise I pass handled through. This matters because c() and d() call these overloads with a null predicate and mask 1. If the mask check were missing, null would reach a parameter marked @NotNull. The marker argument stays unused.

c() and d() pass a bare null, so the cast to Function1 or Function0 is still needed to pick the right four-argument overload. Both overloads accept null, so without the cast the call is ambiguous. I keep the existing comments about this, with the type names updated. The two-argument public overloads take a non-null predicate and forward it unchanged.

The same cleanup applies to the sibling classes in this package. b1 covers TextView through RxTextView, including the editor-action overloads with the same mask logic. o0 covers RadioGroup and u0 covers SearchView; their checked and query methods return io.reactivex Consumers. y0 covers SeekBar, and l0 covers PopupMenu, whose dismisses method emits kotlin.Unit. In y0, methods b, c and d all return InitialValueObservable<Integer>, so the compiler cannot catch a swap between changes, systemChanges and userChanges. I need to map each one deliberately. Other callers that named the old return types probably need a look as well.

Tests should pin down each mapping:
- a(view) emits item click events and b(view) emits positions.
- e(view) and f(view) emit an initial value on subscribe, as selections and selection events.
- The four-argument overloads with mask 0 honour a supplied predicate, and with mask 1 use the default even when a predicate is given.
- c(view) and d(view) produce working long-click streams without throwing on the null argument.
- For y0, user and system changes land in d and c respectively, not swapped.